The in-game layout code relies on bare magic numbers. RelativeLayout rules are switched on by passing LayoutParams.MATCH_PARENT (it only works because that value happens to equal -1). Orientations are set with a literal 1. The ship buy buttons compare the player's money against hard-coded 200, 400 and 800. The same prices are repeated in the ship-buying logic and in Ship itself, so changing a price means hunting down every copy, and the layout calls mislead readers. I want this code to state its intent through the framework's named values and one shared set of ship prices, with no change in behaviour.

The layout code in LayoutGame builds its views by hand. Every RelativeLayout rule except the CENTER_IN_PARENT rule on content, such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, is passed LayoutParams.MATCH_PARENT as the subject. This applies to the game view, the ad container, the status bar background, the pergamen, the sell seek bar and the two labels above it. Every vertical LinearLayout (content, contentIslandInfo, contentStorehouse, contentBuildings, contentShips, contentGameEnd, contentCampaignFinished) is configured with setOrientation(1). The code works because MATCH_PARENT and RelativeLayout.TRUE are both -1, and VERTICAL is 1. But a reader seeing MATCH_PARENT inside addRule will reasonably think it is about sizing, which it is not.

The fix is to say what is meant. Rule subjects become RelativeLayout.TRUE and orientations become LinearLayout.VERTICAL. Other layouts are getting the same treatment for their literal -1 rule subjects, and one place passes a bare 1 to glBlendFunc where GL10.GL_ONE is intended. Because the numeric values are identical, none of this should move a single pixel. I am not tempted to switch these views to XML layouts, even though the code's shape invites it. That would be a real behavioural risk for a readability cleanup.

The ship prices are the more meaningful part. updateShipView enables the buy button in each ship row when p.getMoney() is at least 200, 400 or 800. The rows are children 0, 2 and 4 of contentShips, and the button is child 2 of each row. ViewGame's buy path has its own switch mapping types 1 to 4 onto 200, 400, 800 and 1000. Ship sets its own shipPrice to 200 for the cog and 400 for the caravel. Those are three copies that can drift apart: a price tweak in one place would leave a button enabled for a purchase the game then refuses, or the reverse.

I'll put named price constants on Ship (PRICE_COG, PRICE_CARAVEL, PRICE_PINASSE, PRICE_PIRATE) and have all three sites read them. Ship is the natural owner, since it already holds shipPrice per type. The pinasse branch in Ship probably sets its price too and should use the constant, and I still need to check that. I'm keeping the >= comparisons exactly as they are, so a player with exactly the price can still buy. The 99999 fallback in ViewGame for unknown types stays a literal, because it is a sentinel rather than a price. The comment in updateShipView still quotes 200, 400 and 800. Those numbers remain correct for now, but they will go stale if a price changes, so it may be worth rewording.

Any other hard-coded 200, 400, 800 or 1000 that means a ship price, for example in AI buying or help text, should probably be checked. Missing one would bring back exactly the drift this cleanup is meant to prevent.

A test should pin down the thresholds at their boundaries. For each of the three rows, money one below the price leaves the button disabled, and money equal to the price enables it. The same boundary check should apply to the ViewGame purchase decision for all four types, with an unknown type still refused below 99999. A simple assertion that each Ship type's shipPrice equals its constant ties the three sites together. For the layout side, a quick visual check that the status bar, seek bar and labels sit where they did is enough.